The ad-placement tests cover tapping the home banner ad, but nothing checks the promotion cards the server mixes into the CCTV camera list. A test is wanted so that tapping one of those cards keeps opening the banner screen with its promotion, "Asuransi Kendaraan".

The existing test in AdPlacementJobsTest taps "img_ads" and checks that OblaRoBannerActivity opens showing "Servis Motor". The CCTV list, opened by tapping the "CCTV" text, has no coverage. The server puts a promotion after every four cameras, so the first ad card sits at adapter position 4. It probably isn't laid out until the list scrolls. That means the test has to fetch the RecyclerView by R.id.recycler_data_list, call scrollToPosition(4) and then run.follow() so the layout pass happens before tapping "card_ads".

Looking the view up through R.id needs imports for RecyclerView and the app's R. A text-based tap won't reach a card that is off screen, which is why I go through the view itself. The test should pin down two things: the current activity becomes OblaRoBannerActivity, and the visible texts include "Asuransi Kendaraan". I'll pass visibleTexts() as the assertion message so a failure shows what was actually on screen. I still need to check whether tap() picks the first matching "card_ads" if several cards end up bound.